The row mapper that builds a QuestionDataHolder from a query result is indented with two spaces. That does not match the four-space style used elsewhere in this part of the codebase, so the file reads inconsistently and shows up as noise whenever a formatter touches it. Bring its layout in line with the four-space convention without changing what the mapper does.

QuestionDataHolderMapper holds a GeneratorR312 that it receives through its constructor. Its mapRow reads columns 1 to 5 into a nested Question, with column 3 wrapped in a Domain inside a Group. It then builds the QuestionDataHolder from that Question and columns 6 to 13. The only problem is layout. Members sit two spaces in and continuation lines four spaces in, while the target style puts members four spaces in and continuations eight. Several sibling row mappers are being reflowed at the same time, some to four spaces and some to tabs. I follow the four-space form for this file rather than tabs, because that is the convention meant for it.

This is whitespace only. Every column index, getter type (getString, getInt, getFloat, getTimestamp) and constructor argument order must stay exactly as it is, and I keep the same line breaks so the change stays easy to review. The generator field is still not read in mapRow, but that is not something to touch in a formatting pass. There is nothing new to test. Any existing tests that map question rows should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.